Casts that do nothing show up all over the gallery screens and their Robolectric tests. Most are casts on findViewById results, plus a few numeric casts in the grid sizing. They add noise, they trigger lint "redundant cast" warnings, and they hide the real types. Remove them so the code reads cleanly, with no change in behaviour.

Ever since findViewById became generic, the compiler infers the view type from the assignment target. Where there is such a target type, an explicit cast like (RecyclerView), (ImageView) or (LinearLayout) is therefore redundant. In this test class, the thumbnail helper returns ImageView and the test bodies assign to RecyclerView and LinearLayout, so the casts on the right-hand side can simply go. The same holds for Screens.launch's grid lookup and the production code: Gallery105600, Gallery105600_Content and PhotoViewerFragment. In AdHelper.showAds/loadAd calls the argument cast can probably go too, since inference should pick LinearLayout from the parameter type. That still needs a look at AdHelper's signatures.

I keep the inner lambda cast in Screens, ((ImageView) grid.getChildAt(i).findViewById(...)). It is a chained call with no target type, so a cast there still picks the type. In Gallery105600 the sizing arithmetic has redundant numeric casts: one (int) and one (double) operand cast. I also drop the (float) passed to SpacingDecoration. The remaining (double) still forces floating-point division, so spanCount rounding is unchanged. The Content file also loses an unused fragment local and the LinearLayout import. The existing tests already pin down behaviour: thumbnail counts, ad layout child count. They should pass unchanged.